Signing in with a social account should always take the user to the main screen. That should hold even when our own backend answers the login request with an error status, such as a 503 from an unavailable server. Right now an error reply from the server may leave the user stuck on the login screen, or the flow may not move on at all. We want the app to go on to MainActivity regardless, and a test should hold that in place.

The login tests cover the happy path for each platform. One example is twitterSignsIn, which gives UMShareAPI a fake profile, clicks the Twitter button with consent, and checks the signed-in name and id. Nothing covers the backend replying with an HTTP error once the social login succeeds. The server-call handling in LoginActivity probably only moves on to MainActivity on a success callback, and an error status goes down a path that never finishes the activity. That path still needs a look, and I expect to make the error branch navigate the same way the success branch does. An unreachable address is not enough for the test, because I want a real HTTP 503 response and not a connection failure.

So the test starts a small HttpServer from com.sun.net.httpserver on the loopback address with port 0. It answers every request with 503 and no body, and TestServer.pointAt sends the app there. It reuses the Twitter profile and clickWithConsent. Then it idles in steps of 100 ms, up to 100 times, until login.isFinishing(), so the test cannot hang. It stops the server and asserts that the next started activity is MainActivity. The server is stopped before the assertion so that a failed assertion does not leave it running.